Calls to getRefreshableView() on the pull-to-refresh list and grid wrappers need an explicit cast to ListView, GridView or HeaderGridView at every call site. This is noisy and breaks at runtime if the wrong type is chosen. The concrete view type should be known at compile time, so callers use it directly.

Right now OrderListActivity casts listView.getRefreshableView() to ListView twice, once for setDivider and once for setDividerHeight. The same pattern shows up in MessageActivity, the impression activities, ScrollToTopRunnable, CategoryActivity and the shop screens. It shows up with GridView and HeaderGridView too. The cause is probably that getRefreshableView() hands back a general type, so each caller has to downcast. If the wrappers already declare the concrete view type through the generic parameter of PullToRefreshBase, or something similar, the compiler can return ListView or HeaderGridView directly. Then every cast is redundant. I still need to check how PullToRefreshListView and PullToRefreshHeaderGridView declare that type.

I drop the casts at each call site and leave the rest alone. Mode, the loading labels and the divider values stay as they are, so runtime behaviour does not change. The one risk is a field typed more loosely than the concrete wrapper, where the cast is still needed. A clean compile across all the touched files is the main check.